On the interest screen, loading the labels and submitting the chosen interests hand the view model a different dialog from the progress dialog that `showProgress` just opened. The loading indicator is therefore probably never closed when the request ends, and the screen stays blocked. Each request should close the indicator it opened.

In `InterestActivity`, both `loadLabels` and `submitInterests` call `showProgress(true)` first. They then pass a field called `dialog` into `viewModel.loadInterestLabels` and `viewModel.filterUsers`. The view model presumably dismisses whatever dialog it receives when the call finishes. If `showProgress` works through `progressDialog` on the base activity, which I still need to confirm, the shown spinner is never handed over. The view model would then close the wrong dialog, or a null one. The fix is to pass `progressDialog` in both places. I could instead make `showProgress` also set `dialog`, but two fields for one spinner is the real confusion. `LabelActivity` has the same mistake in `loadLabels` and `submitLabels`, so I'll fix it there as well.

A test should drive the interest screen from start to finish. It should check that the first page of labels appears, that `tv_change` pages to new labels, that the four-selection toast shows, and that `tv_next` starts the next activity. Each of these steps only gets through if every request clears its progress state correctly.